The waypoint screen's callbacks still implement opaque, single-letter interfaces such as Kg.a_2 and call methods such as d() on the loading subject. This makes the loading-flag reset hard to read and keeps it off the standard RxJava 3 types the presenters are moving to. ResetAction should be a plain RxJava action that behaves exactly as it does now.

Today ResetAction implements Kg.a_2 and switches on kind. Kind 0 pushes FALSE into presenter.loadingSubject through d(). Any other kind drops the current waypoint and re-renders the waypoint view with no data. The presenter's loadingSubject is becoming an RxJava 3 BehaviorSubject, and the availability chain in ServiceAvailabilityHandler is being rewritten with doFinally and doOnComplete, both of which expect io.reactivex.rxjava3.functions.Action. So ResetAction has to implement that Action. The d() call becomes onNext, and that does the same thing: it emits the new value to subscribers.

I keep the kind-switch class instead of splitting it into lambdas. The handler already builds ResetAction(presenter, 0) and ResetAction(presenter, 1), and keeping the class keeps those call sites stable. The run() signature stays void with no arguments. Action.run may throw, but I don't need to declare that.

A test should check two things. After doFinally, loading goes back to false whether the check succeeds, comes back empty, or fails. Kind 1 on completion without a value should clear the waypoint. The switch's default branch probably still needs a look for any other calls on the old types.